Backend tests that need a logged-in user cannot get there the way a real user would. Tests should be able to log in through the actual login screen with a username and password, wait until login finishes, and get back the screen that opens next.

The abstract BackendTest base already has a start helper. It builds an activity with Robolectric and passes a "bundle" extra. It also has a helper that answers the next activity an activity started. It has nothing that drives the login flow itself. Each test that needs a session would have to fill in the fields and click the button on its own, or set session state directly and skip the real login path. I want one shared helper that starts LoginAct, types into et_user and et_pass, clicks btn_login, and returns the Intent for the next screen via started. I import EditText, LoginAct and Promotion for it.

Login is asynchronous, so the helper has to wait with waitUntil. A started activity alone is probably not enough. Promotion.suppliers also seems to be filled once login completes. So I wait until peekNextStartedActivity is non-null and Promotion.suppliers is non-empty. If an account has no suppliers this would hang until waitUntil gives up. A test should pin down that a valid login returns a non-null intent toward the main screen.